The goods-detail like thread still depends on the old like helper class and its submitLike call. The data helpers are moving to the newer logic classes, and this thread should use that like logic so it compiles and behaves as before.

GoodsLikeThread.run takes the helper from GoodsDetailActivity.getDataHelper, builds a feedback type of "1" and a feedback id from the goods id, and calls submitLike. Per the comment, -1 means failure and any other value is the new like count. When the result is not -1, the thread sets isLike to 1 on the goods detail info. The comment and CommentLoadThread threads are moving from helper classes to logic classes at the same time, and getDataHelper probably now returns LikeLogic. That would leave this declared type and the submitLike call stale.

I only want to change the type of the local variable and call addLike with the same feedbackType and feedbackId. I won't rename the accessor, because other callers may use it. The order of the arguments needs a check here. loadComments in the comment thread reorders its parameters, so I still need to look at the signature of addLike. The -1 check stays as it is, so I have to make sure addLike still returns -1 on failure and the count otherwise. A test should pin down that a success sets isLike to 1 and that a -1 leaves it unchanged.